In live TV, if I long-press a category, press Move down and then press Lock in the same settings popup, the wrong category gets locked. The category that took the moved one's old place is locked instead. With a password set, moving Sports down one place and then locking leaves Sports open and puts Kids behind the password. The same happens in both the standard and the VLC live screens. Lock (and the prompt shown for an already-locked category) should always act on the category the popup was opened for, wherever it has been moved. Otherwise parental locks end up on the wrong content.

In LiveActivity the lock button's click handler in the category settings popup looks up its target with categoryAdapter.getCategory(position). Here position is the row that was long-pressed. LiveActivityVlc does the same with op. That value is fixed when the popup opens. The move buttons in the same popup reorder the list, but the lock handler keeps reading the old slot. After one Move down, that slot holds the neighbour, so the neighbour gets locked and saved, or gets the password prompt if it is already locked.

The popup probably already tracks where its category currently sits. In LiveActivity that is the one-element array index, and in LiveActivityVlc it is position. The move handlers presumably update it as they shift the row, and I still need to confirm they do. The fix is to make the lock branches read index[0] and position[0] instead of the fixed row. That covers all three uses in each branch: the isLocked check, the password prompt, and the setLocked-and-persist path. I could look the category up by id or by holding the object itself, but the popup's other buttons already work from this running index. Reusing it keeps lock consistent with them and needs no new state. The password branch comes before any category lookup, so it is unaffected.

Edge cases: several moves in a row before locking, and moving a category that is already locked, which should then prompt for that same category. A move at the end of the list that does nothing should leave the index on the same row. I'll also check whether any other popup button still reads position or op directly. Only the lock handler is wrong in the reported case, though.

For tests, the long-press helper in LiveTvRulesTest currently clicks one popup button. I'll let it take a sequence of button ids and click them in turn, returning the last label, so existing single-button calls keep working. The shared check sets user_password to "12345" and waits for the four categories. It long-presses row 2 (Sports) and clicks button_down then btn_lock, asserting the label is "Lock". The order should then be Favorite, News, Kids, Sports. Clicking Kids must list its channels with no password. Clicking Sports must ask for the password and show its channels only after "12345" is entered.

The same check runs against LiveActivity and LiveActivityVlc, since each has its own copy of the handler. The class comment should say that tests named vlc use LiveActivityVlc, instead of saying only the last test does.